The developer screen's view model handles storage of the API endpoint list itself. It reads and writes JSON in the preferences store, falls back to the configured defaults, and edits the session's base URL through the session data store. This mixes persistence with screen logic, so the endpoint rules cannot be reused or tested apart from the screen. I want the list's storage and selection to live in a repository the view model calls. Listing, adding, deleting and selecting endpoints must behave exactly as now, and the changes must still be there when the screen is opened again.

Today `DeveloperViewModel` owns everything about endpoints. `readEndPoints` reads the session's `baseApiUrl` and parses the JSON stored in `prefsDataStore` under `DeveloperEndPoint.TAG`. If nothing parses, it uses `configRepository.config().defaultListOfEndPoints`. It then marks as selected the entry whose url equals the base URL. `saveEndPoints` writes the list back as JSON. `addEndPoint` drops any entry with the same url and appends an unselected copy. `deleteEndPoint` filters by url. `switchTo` stamps `lastTimeOpened` on the chosen entry, writes its url into the session through `OpSessionDataStore`, clears the session, refreshes the list and signals exit.

The problem is the layering. The view model reaches into two data stores and contains the rule that selection is derived rather than stored. No other caller can use that logic, and a test has to go through the screen to exercise it. The project already puts interfaces such as `ConfigRepository` and `SessionRepository` in the core repository package, with implementations in the data layer. So I'll add an interface next to them with `endPoints`, `addEndPoint`, `deleteEndPoint` and `selectEndPoint`, plus a data-layer implementation built on `PrefsDataStore`, `OpSessionDataStore` and `ConfigRepository`. Moving the private helpers into a plain helper class would be simpler. It would still leave the storage details out of the pattern the rest of the app uses, though.

I'll move the bodies over almost verbatim so behaviour doesn't drift. Selection stays computed from the session's base URL on every read. The add path still strips `selected` from the added endpoint before saving, though the entries read back through `endPoints()` are saved with the flag computed on read. `selectEndPoint` takes over both the `lastTimeOpened` stamp and the base-URL write. `sessionRepository.clearSession()`, the list refresh and `_exit.trySend` stay in the view model, because they are screen and session concerns, not endpoint storage. The order stays the same: the new base URL is written before the old server's keys are dropped.

I need to watch a few edge cases. When a new endpoint is added with `selected` true, the view model still calls `switchTo`. The repository has saved it unselected by then, and selection then comes from the base URL, as before. The fallback to the configured defaults still applies whenever the stored JSON doesn't parse to a list. Once any save happens, the defaults are written out along with the change. That is unchanged, since `addEndPoint` and `deleteEndPoint` build on `endPoints()`.

The view model no longer needs `OpSessionDataStore`, so it drops out of the constructor and the new repository is added right after `configRepository`. `prefsDataStore` and `configRepository` stay as parameters, probably because the feature-switch code still uses them. The code that builds `DeveloperViewModel`, probably a DI module, needs the new argument, and the implementation needs registering there. That still needs a look.

For the test, I want the real classes, not mocks. I'll hand-build a graph under Robolectric with the real prefs, session data store, config repository and session/application wiring, using an unconfined dispatcher so the view model's launches finish synchronously. The test should pin down several steps in order. The initial selection matches the session URL. An added endpoint appears unselected. Selecting it updates the session's `baseApiUrl` and the selected flag. Deleting the default "Dev" entry removes it. Finally, a second view model over the same stores sees the deletion and the new selection, which proves the state persists rather than living in memory.